The review-request handler that runs when a user accepts the "rate this app" prompt is hard to read. It copies fields into locals for no reason, makes bare getClass() calls, fetches the view model scope and then throws it away, and reads a repository it never uses. It also has a vague variable name for the review context. I want this cleaned up so the review flow's logic is easy to follow, with no change to what users see or to what gets saved.

Right now invoke() in ReviewRequester copies this.homeViewModel and this.context into locals. It calls homeViewModel.getClass() as a null-check. It launches SaveReviewRequestResultSuspendLambda with true, calls ViewModelKt.getViewModelScope(homeViewModel) a second time and ignores the result, and reads homeViewModel.billingRepository into a ReviewRequestRepository local that only gets getClass() called on it. None of those extra statements affects the branch on inAppReviewState or the review flow after it. The only ones with any effect are the implicit null checks. homeViewModel is still dereferenced right away when the save coroutine is launched, so dropping its getClass() at most moves where a null would fail. The same cleanup is happening in AnnouncementHandler, MultiTaskProvider, ContextTask and DialogActions, so this keeps the handlers consistent.

I'll refer to the fields directly and remove the dead scope lookup and the repository read. That also makes the ReviewRequestRepository import unused, so it goes. I'll rename context2 to reviewContext so the fallback between the application context and the given context reads clearly. The null check on context stays, and the order stays as well: save the accepted result first, then branch. ReviewLauncher gets a matching rename of its flow field to reviewManager. A test should confirm that accepting still saves true before the review flow starts, and that it picks the Play review flow or the store page according to inAppReviewState.